When I play a black key on the note-input keyboard, the note is always spelt from the key signature: sharp in sharp or neutral keys, flat in flat keys. I cannot enter a D flat in C major or an A sharp in a flat key without fixing it afterwards. The note-input panel needs a way to choose the accidental for the next black-key note, so that entry follows the music as written instead of the key signature's default.

Today `addNoteAtMarker` in KScore spells the pitch with `pitchOf(descriptor.midiVal, …)`, passing FLAT when `getKeySignatureAtMarker()` is below zero and SHARP otherwise. `NoteInputDescriptor` carries pitch, duration, dots and grace settings but nothing about spelling, so the UI cannot affect it. I'll add a nullable `accidental` to the descriptor, defaulting to null. KScore then uses it when set and falls back to the key-signature rule when it is null, so existing callers and scores keep their current behaviour. A non-null default such as NATURAL would silently change every default entry, so null is the better choice.

On the UI side, `NoteInputButtonsInterface` gains `setAccidental`, which `InputViewModel` implements through `updateInputState`, just as `toggleDot` does. In `ActionButtons` I'll place the existing `AccidentalSpinner` after the dot button and feed it `descriptor.accidental ?: Accidental.NATURAL` plus `model.accidentals`. That means `InputModel` probably needs an `accidentals` list, which still needs checking. I'll wrap the spinner in a Box tagged "Accidental" so tests can find it. Whether the spinner tags its options as "Accidental SHARP" and so on also needs a look. A Robolectric test should choose SHARP and tap the black key above middle C, then choose FLAT and tap it again, and assert C♯4 followed by D♭4.